When contacts are synced, the code opens three kinds of database cursors and never closes any of them: the outer contacts cursor, a per-contact name lookup and a per-contact phone query. On a large address book this leaks resources and can exhaust cursor or file-handle limits. Every cursor should be released once it has been read.

The sync loop in ContactsUtil walks phoneCursor over the contacts. For each contact it runs a name query into contactCursor and a phone query into phone, which it reads with a while loop. None of these cursors is ever closed, so each one keeps its window and handle until finalization. Because two cursors leak per contact, the leak grows with the size of the address book. That leads to leak warnings and can fail the query on a large book.

The fix is to close contactCursor once the name has been read, close phone once its while loop finishes, and close phoneCursor after the outer loop ends, just before the stale-contacts cleanup. Wrapping each in try/finally would be sturdier against exceptions, but simple close calls placed where each cursor is done fix the common path without restructuring the loop. One edge case still needs a check: if any query can return null, the close calls would throw. Any early exit or continue inside the loop would also skip a close, so those paths need a look. A test should check that a sync over many contacts leaves no cursor open and still records the same names and phone numbers.